The startup step that initializes the Arc container is cluttered. It pulls each value from the startup context into a local Object variable and then casts it at the call site, and it adds a pointless cast to Object on the result. The step should read clearly and behave exactly as before.

Right now deploy_0 reads "io.quarkus.runtime.ShutdownContext" and "proxykey103" into locals of type Object. It then casts them to ShutdownContext and RuntimeValue when calling recorder.initContainer. It also casts the returned container to Object before storing it under "proxykey107". Neither the locals nor the Object cast do anything. putValue already takes an Object, and the real casts happen at the call anyway. I'll inline the two getValue calls straight into the cast arguments and drop the Object cast. The try/catch that wraps exceptions in RuntimeException stays as it is.

Moving the reads into the try block changes nothing in practice. A missing key still gives null at the same call, and a value of the wrong type still gives a ClassCastException there. The same cleanup goes into the related steps for notifyBeanContainerListeners, eventLoopCount, detector, cors, currentContextFactory and logging, so they stay consistent. A startup test should confirm that "proxykey107" still holds the container built from the factory stored under "proxykey103".